In the live replay time offset screen, pressing Space to pause or resume, or pressing an arrow key to step through the replay, also passes the key press on to the base screen's handling. The screen should treat these keys as fully handled, so that no other key behaviour fires alongside them.

Right now the key handler in LiveReplayTimeOffsetScreen toggles pause on Space via processor.setPaused, and on the arrow keys it steps by 100 ticks and calls moveToTick, with a callback that re-syncs the slider. After either branch, control falls through to super.method_25404, so the parent screen also sees the key. Depending on what the parent does with Space or the arrows, probably focus navigation or activating a focused widget such as the time slider, that can move focus, nudge the slider, or trigger a button on top of our action. The fix is to return true right after each branch, which signals the press as consumed.

I'm returning from the arrow branch even when there are no active trackers and nothing moves. That way the arrows still never reach the parent on this screen. Other keys keep reaching super. A test should check that Space toggles pause exactly once and that arrows step once without also changing slider focus or value through the parent.